On Android 10 and later, choosing a picture from the gallery in the chat screen does not work: the temporary copy cannot be written, so an error appears and nothing is sent. It should be copied and sent as a media message, the same way a camera photo is.

Today, on SDK Q and up, the code inserts a "dummy.jpg" record into MediaStore's external images collection. It then builds mFileTemp from insertedUri.getPath(). That path is the content URI's path, not a location on disk, so any later attempt to write the picked image through mFileTemp probably fails. If the insert returns null, the code logs an error and then calls getPath on null anyway. Each attempt also leaves a stray MediaStore entry in the shared Pictures collection.

The simpler route is a real file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), keeping the "dummy.jpg" name. That folder is app-private and needs no storage permission, so the null-insert path and the leftover records both go away. Rewriting everything to use the URI would mean touching whatever consumes mFileTemp as a File, so I'd rather not. The pre-Q and unmounted branches stay as they are. A test should pick a real JPEG through the gallery result, expect no new toast, confirm the send dialog, and see a fifth message whose type is "Media".